Alert dialogs across the app are opened with bare integer type codes such as 130, 131, 127, 128 and 135 passed to showAlertDialog. A reader cannot tell which dialog a call opens, and the same code is repeated in several fragments, for example the GHS pay and cancel dialogs. We want every call site to refer to each dialog type by a readable shared name instead of a magic number. Which dialog appears must not change.

In GHSPaymentHistoryListFragment, the installment-click handler calls getAppNavigator().showAlertDialog(130, …) when instAllowed is 1 and there is a description. It calls showAlertDialog(131, …) when instAllowed is 0 and there is a description. In both cases it passes a GHSPaymentConfirmDialogEvent. GHSInstaPayRegisterFragment, HomeLandingFragment and RivaahHomeLandingFragment repeat the same 130/131 pair. HomeLandingFragment also uses 127 and 128 for login prompts, and CancelSiAchFragment uses 135. Nothing ties these numbers to their meaning, and a typo would go unnoticed.

I'll collect the codes as named int constants in a shared AlertConstants class in application.constants, then import it wherever showAlertDialog is called. The GHS pair becomes TYPE_GHS_INSTALLMENT_PAYMENT_DIALOG and TYPE_GHS_INSTALLMENT_CANCEL_DIALOG. The login prompts become TYPE_NAV_ORDER_LIST_LOGIN_PROMPT, TYPE_NAV_ORDER_DETAIL_LOGIN_PROMPT and TYPE_SI_ACH_ACCOUNT_LOGIN_PROMPT. I'm choosing plain ints over an enum because showAlertDialog probably takes an int and switches on it. Keeping ints means the navigator's signature stays the same and only the call sites change. Each constant must hold exactly the value it replaces, or the wrong dialog will open. The navigator's own dispatch on these values still needs a look, and it should probably use the same constants. A test should check each constant's value against the old literal and confirm that the pay and cancel branches still pass the expected type.